When a dictation detail response parses to no items, the batch loop in LocalMediaFragment crashes instead of continuing. An empty or missing item list should count as a failure for that entry. The progress update should still go out and the remaining entries should be processed.

Right now the loop calls JsonMaker.getItemData(result).get(0) directly and casts the result to DictationDetail. The comment even says the list is assumed non-empty. If the server returns a response that parses to nothing, get(0) throws and takes down the whole batch. A null return would throw in the same way. The earlier branch in the same loop already handles a bad result by incrementing failue, sending MSG_UPDATE_PROGRESS with index i through uiHandler, and continuing. I'll reuse exactly that pattern so the counters and the progress bar stay consistent.

I'll read the items into a List<?>, which needs the java.util.List import. I'll check for both null and empty, because it's unclear whether getItemData can return null. Only then do I cast the first element. Saving with dbManager.saveDetail, addDetail and success++ stay as they are.

A test should feed an empty item list and a null list. It should confirm failue increments, a progress message is sent, and later entries still get processed.